The Milestone driver class is cluttered with explicit casts that no longer do anything. Results of Hibernate session get/load calls, ObjectModel.proxySafeCast, JAXB element getValue() and NullSafe.equals arguments are all cast by hand even though those APIs now return the right static type. The casts produce redundant-cast warnings, hide the real types, and forced an import that is used only for one cast. I want these redundant casts and the unused import cleaned out so the driver compiles warning-free and reads clearly, with no change in runtime behaviour.

Throughout this driver the same pattern recurs: a value comes back from a generic-typed API and is immediately cast to the type it already has. Session.get(VMS.class, unid) and Session.load(Camera.class, unid) are cast to VMS, Camera or Actuator. ObjectModel.proxySafeCast(child, Camera.class) is cast to Camera, and likewise for Actuator and VMS. The camera name from getName().getValue() is cast to String, and the login time-to-live from getTimeToLive().getValue() is cast to TimeDuration before getMicroSeconds() is called. In the login-exception comparison, both getClass() results are cast to Object before going into NullSafe.equals.

These casts look like leftovers from a time when the session API returned Object, proxySafeCast was not generic over its class argument, and the JAXBElement values were raw. The casts in this file would compile cleanly even as narrowing casts, so the compiler flags them as redundant only because the callee's return type already matches. I'm relying on the project's current Hibernate version having the generic Session.get/load signatures, on proxySafeCast being declared as returning T for a Class<T> argument, and on the JAXB getters being typed as JAXBElement<String> and JAXBElement<TimeDuration>. Before dropping each cast I need to confirm those signatures in the real project. If any of them is actually raw, removing the cast would fail to compile, and that failure is the check.

The alternative would be to suppress the warnings or leave the code alone. Suppression hides genuine problems, and leaving it means the TimeDuration import exists only for a cast. Once the cast in scheduleRenewLoginTask goes, that import is unused and should go too. I don't replace the casts with local variables or helper methods either. The plain call reads best.

The NullSafe.equals case needs care. Casting to Object there may have been deliberate, to pick a specific overload. If NullSafe has only an equals(Object, Object) form, or a generic one, then passing Class<?> values directly resolves to the same comparison and still compares the two exception classes by equality. I'll check NullSafe's overloads before removing those casts. If a more specific overload would be chosen, the behaviour could subtly change.

The extra parentheses around VMS.class.getSimpleName() in the onDbChanges log message are redundant in the same way, so I remove them. String concatenation order is unaffected and the log text stays identical.

Runtime behaviour must not change. A cast to a type the value already has is a no-op checkcast, so session semantics stay the same: load still returns a proxy and get still returns null for a missing row, and the null check after get in the camera lookup and in onDbChanges still applies. Lazy proxies still go through proxySafeCast. There is nothing new to test. The existing driver tests should pass unchanged. A compile with redundant-cast and unused-import warnings enabled should report none for this class, which confirms the cleanup is complete.